The coupon/integral record screens hard-code their request addresses, and those addresses point at different hosts from the wallet and profile screens. The endpoints should be defined in one place so every screen talks to the same, easily changed server.

Right now MyCouponFragment's getRecordListData picks a full literal URL based on viewType. A value of 1 uses the income list, 2 uses the transfer list, and any other value uses the used list. Each of these carries its own host string. The sibling activities and MyFragment do the same thing with different literal hosts for other UserDgIntegral endpoints. The cause is duplication. Any environment change means hunting through strings, and the hosts already disagree. I'm moving these addresses into XLApiConfig as named fields: integral_income_url, integral_transfer_url and integral_use_url here, plus the wallet and user ones elsewhere. I'm not building the URLs inline from a base constant, because named fields keep every call site readable.

The viewType branching stays as it is, including the else fallback. The other callers of getAmount and the withdraw, auth, user info, announcement and integral endpoints switch over in the same pass, and the config class needs those fields defined. A test should check that each viewType value resolves to the expected configured path.